The GraphQL schema for the auction lots queries has been updated and the generated Apollo types no longer match how the auction graph layer builds its requests. The paged lots queries now expect their input under a different argument name, several input fields have been renamed, page number and page size are 64-bit, and the display id, sort option and facet lists are required rather than optional. The auction graph no longer compiles against the new types. The requests it sends must match the updated schema so that lot listings and auction additional information load again.

Today `AuctionGraphImpl.getLots` and `getLotsAndAuction` build `GetLotsPagedQuery` and `GetLotsAndAuctionPagedQuery` by passing `input = AuctionWithLotsInputV3(...)`. That input is filled with `auctionDisplayId`, `rangeFacets`, `valueFacets`, and `Int` page values. All of the display id, sort and facet parameters are nullable on both the `AuctionGraph` interface and the implementation, and nulls go straight through to the server. `getAuctionAdditionalInformation` also takes a nullable `auctionId`.

The cause is the regenerated schema types. The query constructors now take `request`. `AuctionWithLotsInputV3` now uses `displayId`, `rangeFacetInputs` and `valueFacetInputs`. Its page fields are `Long`, and its identifier, sort and facet fields are non-null. None of the current call sites match this. The same rename pattern shows up in the other graph implementations, for example `AuctionsGraphImpl` and `LotsByCategoriesGraphImpl`, so I am treating this as one consistent migration across the data layer.

For the nullability, I could keep the nullable signatures and substitute defaults such as empty lists inside the implementation. I would rather make the interface parameters non-null. The schema now requires these values, and quietly inventing an empty facet list or a sort option inside the graph class would hide a caller mistake. Making the types non-null pushes the decision to callers, where the compiler will flag every site that still passes null. Those callers and any fakes implementing `AuctionGraph` will need a look and probably some updating. The `Int` page parameters stay `Int` on the interface and are widened with `toLong()` at the boundary. That widening is lossless, so callers are not disturbed.

Several things stay as they are. `getAuction` keeps its nullable parameters and its Optional wrapping. `Platform.valueOf("TWK")` is unchanged, as is the existing `dataAssertNoErrors` property access. `getLotsAndAuction` still applies `addCachingHeaders()` while `getLots` does not. Two comments go stale and should be reworded. The `AuctionGraph` doc still says null sorting or facet lists are passed on as null. The comment in `getAuctionAdditionalInformation` still says null is included.

A test with a mocked or recording `ApolloClient` should pin down the following for both paged methods:
- the built `AuctionWithLotsInputV3` carries the display id in `displayId`;
- page number and size arrive as the matching `Long` values;
- the facet lists land in `rangeFacetInputs` and `valueFacetInputs` unchanged;
- the sort option is forwarded;
- caching headers are present only for `getLotsAndAuction`.

It is also worth asserting that empty facet lists are sent as empty rather than dropped.